Sorting records from My Settings can fail in two ways. If one sif file has a name without the expected "sifData/" and "_LEGACY" markers or date digits, or a record without a numeric sleep time, the sort stops and the progress dialog never appears, so the app never closes as it should. If the screen is destroyed while the 8-second progress dialog is up, the dialog is left behind, and the delayed close can crash because there is no activity left. A bad entry should end the pass quietly, and leaving the screen should be handled cleanly.

In the record sort handler, the loop over `sort_sifFileAboultPaths` reads a timestamp from each path with `substring` between `indexOf("sifData/")+8` and `indexOf("_LEGACY")`. If the "_LEGACY" marker is missing, its index is -1 and `substring` throws. Later, `Integer.parseInt(sort_sifBean.getSLEEPING_TIME())` throws `NumberFormatException` when the value is not numeric. Nothing catches either exception, so it leaves the click handler. The code that builds `refactorProgress`, shows it, and posts the 8000 ms runnable never runs. That runnable dismisses the dialog and casts `getActivity()` to `MainNitelinkActivity` to call `quitByFragment()`. If the fragment is detached by then, `getActivity()` returns null and the call fails. Also, `onDestroyView` only calls super, so a dialog that is still showing outlives the view.

I want to keep the current meaning, where the pass ends at the first bad entry. So I'll wrap the whole for loop in a single try and catch `RuntimeException` after it, and print the stack trace. Files already handled stay handled, and the rest are left alone. I could skip just the bad entry inside the loop, but that would change which files get rewritten or deleted, and I don't want to change that here. Catching `RuntimeException` covers `StringIndexOutOfBoundsException` and `NumberFormatException`, and probably any date-digit parsing that sits between them. I'll also update the two comments that say the exception skips the dialog or leaves the whole loop.

For the lifecycle, `onDestroyView` will dismiss `refactorProgress` if it is not null and is showing. In the runnable, I'll check `nl_activity` for null before calling `quitByFragment()`. I considered removing the handler callback in `onDestroyView` instead. But the null check also covers a detach that happens some other way, and the runnable's own `dismiss()` on a dialog that is already dismissed should be harmless. That last part probably still deserves a look.

A Robolectric test should write an oldest sif file that has only a "PILLOW ACTIVE" line and no sleep time. After it come a short night and two long nights. The test opens the settings tab, starts the sort, and confirms the dialog. The pass should stop at the oldest file, so the short night's file must still exist, and the progress dialog must be showing. Then the test destroys the activity and checks that the dialog is no longer showing. Finally it runs the clock past the 8 seconds to show that the delayed runnable does not crash without an activity.